Leaving the Barakhadi screen while its cells are still being revealed one by one leaves the reveal timer running. The next step of the chain then fires on a screen that is already finished. Once the user leaves, the reveal sequence should stop, so nothing more happens on the dead activity.

Right now loadTimer builds a CountDownTimer as a local variable and starts it. The javadoc describes a chain that starts from 0, shows the first cell after about 100 ms, and reaches the twelfth about 22.1 s later. Because the timer is a local, nothing can reach it afterwards. If the activity is destroyed mid-sequence, the pending onFinish still runs and probably schedules the next step against the finished screen. The fix is to keep the timer in a field and assign it on each call to loadTimer, so the field always holds the step that is currently pending. Then I add onDestroy to cancel it before calling super.onDestroy.

Since onCreate always starts the chain, the field is set by the time onDestroy runs, so I skip a null guard. That matches the approach being taken in AdvActivity. A test should destroy the activity partway through the reveal and check that no later cell appears and no further step runs. It should also confirm that a full run still reveals all twelve cells.